Pressing Back in the full-screen live player returns to the guide, but a channel the player started itself (under the NEW_PLAYBACK handoff mode) keeps playing in the background. The playback watchdog then keeps retrying and restarting it. Leaving the player should stop the session it started. A session handed over under SAME_SESSION_HANDOFF should keep playing.

Today PlayerScreen's BackHandler only calls onBack. Nothing touches LiveSessionManager.session. With NEW_PLAYBACK, PlaybackPrepareTask prepares a session that belongs to this route, and it outlives the route. The player-route exit path is exitFullscreenRoute. It clears the pending key, leaves fullscreen and, for NEW_PLAYBACK, acts on the session before running onExit. So Back should go through that path rather than a handler of its own here, and I plan to reach it via ResetTaskAction with onBack as the exit callback. That keeps the handoff-mode rule in one place: only NEW_PLAYBACK stops anything. I also need a pending-key state for the call, so I will keep a remembered mutable holder initialised to null. Its construction, v0.p_2.y, has an unclear name.

exitFullscreenRoute also needs two changes. Its session parameter becomes nullable, because LiveSessionManager.session may be absent. It calls suspend() instead of pausePlayback(), because a plain pause probably still leaves the watchdog able to bring playback back. The doc comment should describe the new Back behaviour.

The guide-route test should press Back, confirm the guide is shown, then idle the main looper for 20 seconds of watchdog ticks. It should assert that the session's playerStateHolder is IDLE, so that nothing has restarted.